The info center's box-transaction history only covers commodity ticket redeems. An exchange of premium months to wows made through the app's exchange call does not show up as its own row there. When it does appear, it is not named the way the app names that kind of transaction. Users who trade months for wows should see that exchange listed next to their other box transactions, labelled as a ticket redeem like the app's own history cell. This lets them confirm the trade happened and tell it apart from other entries.

Today the test grants one commodity, redeems one ticket through redeemR2CommodityTicket and opens InfoCenterTransactionActivity with the clear-top and single-top flags, as the notification does. It polls Phone.settle up to 30 times until the adapter has items and expects exactly 2 items: the redeem and its divider. It also checks that the empty-history view is gone. It never looks at what each row says. So a transaction kind that the server records but the activity shows with the wrong name, or drops, would not be noticed.

The need is on the month-to-wows path. The account first has to hold premium tickets, and then exchangeMonthToWows has to produce a transaction that the info center's list shows. The fake server side, through grantTickets and the exchange handling, probably needs work so that the exchange is stored as a box transaction. It must come back in the history fetch with a kind that the adapter maps to d2_box_history_cell_name_redeem_ticket. I still need to check how the adapter picks the cell name from the transaction type and whether the fake server's exchange response fills in months. I would rather have the server record the exchange as a real transaction than inject rows in the test. That way the path the app uses to load history is what gets exercised.

In the test I grant 3 tickets, exchange 2 with the premium flag false and an empty string argument, and check that the response reports 2 months. The list then has to hold two rows with their dividers, so 4 items. Robolectric-style lists do not lay out children by themselves, so I measure and lay out the RecyclerView at 360 by 1280 before reading child views. Dividers have no contact_name view, which is why I skip children where findViewById returns null. I collect the names and assert that the redeem-ticket string appears, with the collected list as the failure message.

Edge cases: the polling loop stops as soon as any item shows up. If the two transactions arrive in separate batches, the count could be read too early. I should check that the fetch returns both at once. The order of the rows is not pinned, so I check with contains and do not assert a position. The test also needs imports for ExchangePremiumTicketToVoucherResp, List, ArrayList and TextView if they are not there already.